When sign-up data is passed between screens as a parcel, the profile name the user entered is lost and comes back null, while the other fields survive. The profile name should come through a parcel round trip intact, like every other field, so later sign-up steps still have it.

Today SignUpData(Parcel) and writeToParcel handle firstName, lastName, dob, countryName, email and the rest positionally, but both deliberately skip profileName. The comments even say it ends up null after a round trip. So any activity that receives the object through an Intent or restored state sees a null profile name. The cause is simply that the field never enters the parcel.

Parcel strings are read back by position, so the write and the read have to change together. I'll put profileName right after lastName on both sides so they stay in the same order and every later field shifts by one on both sides alike. I'll also update the stale comments. For a test, I'll build a SignUpData from JSON with profileName set, write it to a Parcel, rewind, and recreate it through CREATOR. The result should serialize back to the same JSON, which shows every field set in the JSON survives, profileName included.